In the collection list, a recycled row whose entry has no kitchen photos still shows the picture of whatever kitchen the row displayed before. Deleting a collection can also remove the wrong entry if the list changes while the request is pending. Rows with no photo should have no stale image, and a confirmed delete should remove exactly the entry the user picked.

In `convert`, `setFrescoImageByUrl` on `iv_goods` runs only when `getKitchenPhotos()` is non-empty. Rows are reused, so a row for a kitchen with no photos keeps the previous item's image. The fix is an else branch that passes null to the same holder method, so the view gets cleared on that bind. I need to confirm that `setFrescoImageByUrl` handles a null URL by clearing the view rather than concatenating it or throwing. That is why I pass null directly and do not prepend `BASE_IMG_URL`.

`delCollection` holds onto the position captured when the dialog opened and calls `mDatas.remove(position)` in the async `onSuccess`. If the list is refreshed or shrinks before the server replies, that index may point at another entry or go out of range. I will resolve the `Collection` with `getItem(position)` before sending the request and remove that object afterwards. If the object is already gone, removing it does nothing instead of deleting an unrelated row. The refund and confirm-receipt paths in `OrderAdapter` have the same problem, so they get the same treatment. A test should bind a photo-less item into a recycled holder and check the image is cleared. A second test should change `mDatas` before a successful delete callback and check that the right entry is removed.